Several profile screens misbehave in everyday use. If Android kills the app while the camera is open for a profile photo or a verification selfie, the captured photo is lost when the app comes back. The gallery picker looks only at internal images instead of the user's photos. Going back from a Facebook album's photos starts the Facebook login all over again. A failed Facebook request crashes the screen. Double taps on visitors or on saving search preferences can misbehave. These paths should work, and the tests should cover them.

Today the camera helper in the test utilities waits for the started-for-result intent. It writes a PNG into the file named by EXTRA_OUTPUT and then hands RESULT_OK back to the same activity. That only checks the easy case. On a real device the camera app can push ours out of memory. The activity is then rebuilt from saved state, and the result reaches a fragment whose photoFile field is null. MyPhotosFragment and VerifyFragment assign photoFile just before launching the camera, and nothing saves it. VerifyFragment's callback does photoFile!!, so a restored process crashes or drops the selfie.

The app fix is to keep photoFile's absolute path in onSaveInstanceState and read it back in onCreate, in both fragments. For the test, answerCamera takes a killed flag. With killed set, it saves the activity's state through the instrumentation and pushes the Bundle through a Parcel so it gets a real round trip. It then builds a fresh activity of the same class and intent from that bundle. The result goes through the new activity's activityResultRegistry using the recorded request code, because the Activity Result API routes by request code and the fragment's launcher re-registers on recreation. That is why I keep the whole IntentForResult and not just its intent. The helper returns the activity, so callers switch to the recreated one. In the photos test that means main becomes a var. The selfie test in the other file checks that the restored activity reaches the verification waiting screen.

While I am in that test, I am tightening the gallery assertion to check the data URI as well as ACTION_PICK. pickImage currently uses INTERNAL_CONTENT_URI, which holds system media and not the user's photos, so it should use EXTERNAL_CONTENT_URI.

ProfileAlbumFragment calls loginWithFacebook from onCreateView. Coming back from the photos screen recreates the view and starts login again. loadFacebookAlbums already checks the current AccessToken, so onCreateView should call that and log in only when there is no token. The album click should navigate only while the current destination is still the album screen, so a second tap doesn't throw. The GraphRequest callback force-unwraps response.jsonObject, which is null for a network error or an expired token; it should just return. The new Facebook test pins these down. It opens the albums, goes to photos and back, and uses assertSame to check the token object is unchanged, so login did not run again. It picks the new account's photo, which was already uploaded, and waits for MyPhotosViewModel to report the error with the upload spinner off. Then it sets an expired token, opens an album, goes back, and expects to still be on profileAlbumFragment.

Also, when no camera handles the capture intent, the empty catch block leaves an empty file and a stale photoFile. It should delete the file, clear the field and show the generic error toast. ProfileVisitorsAdapter has a recycling problem: a holder that hid the spinner for a visitor without a photo keeps it hidden. It should show it again when loading. The date text should use an empty string, not the word "null".

The visitor click is then performed twice and the save-preferences click is repeated. The existing assertions still expect a single visitor profile and the right stored galleryFilter. Those cover double-tap cases whose fixes are probably in files not listed here and still need a look.